In the navigation media detail fragment, asking for the latest media timestamp crashes if the navigation item hasn't loaded yet. Instead of throwing, it should report 0 as "no timestamp yet", so callers that run early don't bring the screen down.

Right now queryLatestTimestamp builds a raw SQL string by concatenating navigationItem.getId() into a SELECT MAX over the timestamp column of MEDIA_ITEM. It then runs that string through the DAO session's database. The comment next to it assumes navigationItem is never null, but nothing checks that. If the method runs before the item is set, the getId() call throws a NullPointerException while the string is still being built. The assumption in the comment is the bug.

The method already starts latestTimestamp at 0L, which I read as the "nothing found" result. So I'll return that value early when navigationItem is null and update the comment to say so. I'm choosing this over making callers guard, because I don't know every caller. It also keeps the fallback in one place, and no query or cursor is created on that path. The rest of the method stays as it is. A test should call the method with a null navigationItem, expect 0, and check that no database access happens. It should also check that a loaded item still returns the stored maximum.